Screen entry points such as UiHelpers.callbackScreen and AnimatedPanel take their back/navigate action as H1.m_2, a name that says nothing. Docs already call this action navigation.ConnectionState. Signatures and call sites should use that name consistently so the navigation code reads clearly.

Today AnimatedPanel and its alias callbackScreen in UiHelpers take a navigator typed as H1.m_2. The route body constructs it from the nav controller plus a per-screen code and passes it through. The interface docs already describe the action as "navigation.ConnectionState, made as H1.m_2", so the concept has a proper name. The code just doesn't use it. The fix is to type the parameter as navigation.ConnectionState throughout. I prefer that over keeping H1.m_2 and adding an alias, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same: AnimatedPanel's body, composer keys and dirty-flag handling are untouched. This is only a rename. Every other user has to move in lockstep, or the build breaks on a type mismatch. That covers NavigationComposable's constructions (codes 2, 3, 6, 7) and the casts in RecomposeScope and RecomposeScopeArgs. It also covers the AppScreens and UserScreens signatures, ItemListContent's field, and the stale "made as H1.m_2" wording in the three ConnectionState interface docs. The other screens' callbackScreen methods in WeatherCards and BluetoothScreens also receive the new type and probably need the same change; I still need to check them. A compile of the whole project is the real check. A test could also confirm that the back action with code 2 still pops the nav controller.